The Robolectric tests each carry their own copy of two small helpers: one that advances the main looper by a number of milliseconds, and one that finds the fragment currently showing inside the navigation host. Some test classes reach into other test classes for these. LiveTrafficTest, for example, borrows them from NearbyPlacesTest, while other tests repeat the two-level fragment-manager lookup inline. I want one shared way to do both, available to every test, so tests stop depending on each other and the lookup is written once.

Right now LiveTrafficTest statically imports `current` and `runFor` from NearbyPlacesTest. It calls `current(activity)` after back presses to check that the dashboard is showing again. `current` takes the activity's primary navigation fragment (the host) and returns that host's child primary navigation fragment. `runFor` idles the main looper's shadow for the given milliseconds. The same `runFor` body is written as private methods in StartingActivityTest and LocationTrackerTest. StartingActivityTest, StreetViewTest and RouteFinderTest spell out the host/child lookup inline. Other tests import `runFor` and `screen` from SevenWondersTest. This cross-test coupling means editing one test class can break unrelated ones.

Every affected class already extends AppTest, so the natural home is there: one `runFor` and one screen lookup that all subclasses inherit. I'll settle on the name `screen`, since SevenWondersTest callers already use it, and drop `current`. The alternative is a separate static utility class. That would still need imports everywhere, while inheritance makes the calls unqualified. In this file, that means dropping both static imports and replacing the two `current(activity)` checks with `screen(activity)`. `runFor(1_000)` stays as is and resolves to the inherited method. I still need to check that AppTest's version behaves exactly like the removed copies and returns the host's child primary navigation fragment.

No behaviour under test changes, so the existing assertions are the check. These include the `DashboardFragment` instance checks after `onBackPressed`, the reloaded traffic URL, the single `removeLocationUpdates` call, and the lifecycle observer count. All must still pass unchanged once everything compiles against the shared helpers.